The fragment_ec_connect_list binding class does not compile against the real androidx.databinding library. Its constructor passes the superclass arguments in the wrong order. Its static inflate and bind helpers read `DataBindingUtil.a`, a field that is not reachable in the actual API. The binding should build and work through DataBindingUtil with the genuine library, so the list screen can inflate and bind normally without relying on internals that are not public.

The binding's constructor currently calls `super(_root, _localFieldCount, _bindingComponent)`. The real ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the local field count, so the order has to become `(_bindingComponent, _root, _localFieldCount)`.

The three static entry points, both `inflate` overloads and `bind(View)`, each start by reading `DataBindingUtil.a` into a local `DataBinderMapperImpl`. The comment says the read is there to force DataBindingUtil's static initialization. In the library, the mapper field is private, so that read cannot compile. I still want the class initialized before delegating. `DataBindingUtil.getDefaultComponent()` is a public static call, so invoking it and discarding the result triggers the same initialization. I'll update the comment to say why the field isn't read directly. The unused local goes away, so these methods no longer reference `DataBinderMapperImpl`.

DataBindingUtil builds its mapper by the name DataBinderMapperImpl, and nothing generates one. That means a hand-written mapper in `androidx.databinding` has to exist. It should map the `layout/fragment_ec_connect_list_0` tag to this layout and construct `FragmentValviLiaListBindingImpl(component, view)`. It should also route the detail and cell layouts to their `bind` methods. The Impl's own super call probably needs the same argument-order check.

A test should inflate fragment_ec_connect_list via `inflate(inflater)` and via `bind(view)`. It should confirm that a non-null binding comes back with its fields (`container`, `list`, `refreshLayout` and the rest) populated. It should also cover a null component, since the null-component overloads pass null through.